The TV key listener for the vendor list and vendor filter dialogs still expects the old dialog base class. The dialogs now extend the Material BottomSheetDialogFragment, so they can no longer be passed to it. The listener should accept them again so their key handling works.

Today DialogKeyListener stores a BaseDialogFragment in its public field f and takes one in its constructor. Its id selects what f is: 0 means the vendor list filter, 1 the vendor list, and any other id a different target. The host dialogs are moving to Material's BottomSheetDialogFragment, and TvCmpDialogFragment already extends it. Fragments of the new type will not fit the old parameter type. The smallest fix is to retype the field and the constructor parameter to BottomSheetDialogFragment and to swap the import. The id-based casts stay as they are. Collapsing the listener into the id-only merged variant in the other package would be a larger redesign, so I am not doing it here.

FragmentGlobalFocusListener has the same kind of field and constructor, and it already has the identical retyping. Each cast target for ids 0 and 1 still has to extend BottomSheetDialogFragment, and I need to check that. A test should build the listener with each id and a matching bottom-sheet fragment. It should then confirm that onKey reaches the right fragment without a ClassCastException.